The bill-payment screen for clock/service checkout no longer builds against the current shared code. Helpers it relies on (config loading, dialogs, callbacks, QR payment, card scanning, voice playback, image loading) now live under different packages and names. Two behaviour problems also need fixing. A card read by the attached reader is ignored, so staff must type the card number by hand. Confirming any dialog shows a loading spinner, even when no member checkout follows. The screen should compile and look up the card as soon as it is read. The spinner should appear only for member checkout. Its checkout logic should also be testable.

Right now the activity imports ConfigLoader and ConfigRequest from the service package and loads QR images through an in-house image.ImageLoader with cache.CacheStrategy. It implements Utils.JsonResponseCallback and Utils.ConfirmCallback and builds its dialogs from Utils.ConfirmDialog and Utils.MessageDialogs. Sibling screens such as the online billing, top-up and repayment activities are moving to config.ConfigLoader/ConfigRequest, http.HttpClient and Glide with DiskCacheStrategy. This file must follow, or the module won't build. The shared helpers' method names are changing too, so I'll update every call site here. That means ConfigRequest.fetch becomes load, PayQrService.requestQr with PayQrCallback becomes request with PayScanCallback, CardScanRequest.scan becomes request, and VoicePlayer.playAll becomes playList. The Utils types map as follows: ConfirmDialog becomes TwoButtonAlertFragment, MessageDialogs becomes SingleButtonAlertFragment, the confirm callback becomes ChoiceListener, and the dropdown's callback becomes JsonResultListener. Utils.ConfirmListener stays. These are renames, so the flow around each call stays as it is.

The first real bug is onResponse(JSONObject). The activity registers itself as the JSON callback, but the method body is empty, so whatever the card reader delivers is dropped. The reader's payload carries the card under "CardId". I'll read it with optString, return early when it's empty, and otherwise write it into vipNumberEdit and call performClick on vipReadCardButton. Clicking the existing button reuses the lookup that manual entry already triggers, so I don't duplicate member-loading logic. The callback may arrive off the main thread, so the view work goes through runOnUiThread. The card id is captured as a final local before posting.

The second bug is in onConfirm. It currently shows LoadingDialog before branching on the dialog title, so every confirmation pops a spinner. That includes the cash checkout confirmation. Only the "会员结账" branch does the member balance work that needs it. I'll move progressDialog = LoadingDialog.show(this) inside that branch. Disabling vipSubmitButton and cashSubmitButton stays at the top, so both buttons are still blocked against double submission whatever the title. The cash path probably manages its own progress feedback through the handler. That still needs a look so it doesn't run without any indication. I also need to check what other titles reach onConfirm.

I considered refactoring checkout into a separate presenter so it could be tested. That is a much larger move than this rename pass justifies. Instead I'll add small static accessors on the activity. They expose paymentMethods, selectedPayment, progressDialog, vipSubmitButton, member, totalConsume, selectedVipCoupon, paymentState and awaitingScan. They also forward to requestPaymentQr and submitMemberCheckout. This lets a test drive the private state and methods without changing their visibility or the activity's behaviour.

Edge cases. An empty or missing CardId must not clear the field or fire a lookup. The performClick must happen on the UI thread. In onConfirm, progressDialog stays null on non-member branches, so I need to check that any later dismissProgress tolerates null. I haven't confirmed that here.

Tests should pin down three things. A reader payload with a CardId fills the VIP number field and starts the lookup. A payload without one does nothing. Confirming with the "会员结账" title sets a progress dialog, while another title leaves it unset and still disables both submit buttons. I'd also exercise submitMemberCheckout and requestPaymentQr through the new accessors with a stubbed member and totalConsume, to catch regressions from the renamed service calls.